When a signed-in user taps collect on a work in the explore list and the server never receives or answers the request, the app should not tell them the work was added to favorites. Today nothing guards against a false "added to favorites" message after a failed collect, and that misleads users into thinking their favorite was saved. The list should only confirm success once the server has accepted it.

The explore tab's WorkListFragment2 already has a test for a collect that succeeds. In that test the row's like toggle ends up checked, its count goes up by one, and the work's favorite flag is set. Nothing covers the failure path. It is likely that the collect handler shows the add_favorite_success toast, or something like it, without checking whether the call actually succeeded. I still need to look at that handler and make sure the success message only appears from the server's success callback. The error path should not show it. Other screens are being hardened against a stopped server in the same way, so this fits a broader pass and is not a one-off fix.

The test I want signs in as tom and opens the explore page. It then stops the replacement server, taps btn_collect on the list, and waits for the pending requests to settle. Finally it asserts that the latest toast text is not the add_favorite_success string. I assert on the absence of that message instead of naming a specific error toast, so the test stays valid however the failure ends up being reported.